The rating presenter calls several library members by short, opaque names (`ZonedDateTime.r0()`, `AndroidSchedulers.a()`, `Unit.a`) instead of the libraries' public ones. That makes the code hard to read and hard to build against the published APIs. Its failure paths also log caught throwables through `Timber.d`, the debug level, so real failures when rating or loading a summary are easy to miss. I want these calls to use the libraries' standard entry points, with no change in behaviour, and I want errors logged at error level. The same cleanup is going through sibling components.

The presenter does three kinds of work with third-party APIs. It reads the current time to decide whether the event has started. It subscribes to rating requests and delivers results on the Android main thread. It passes Kotlin lambdas that must return `Unit`. Each of these goes through a short member name that is not the libraries' documented API. The current time comes from `ZonedDateTime.r0()`, the main-thread scheduler from `AndroidSchedulers.a()`, and every Kotlin lambda ends with `return Unit.a`. A reader cannot tell what these mean without looking them up, and they probably do not resolve against the published artifacts.

The logging is a separate, real problem. `handleRateError` ends with a comment saying every error is logged, including unhandled codes and non-API errors. `showRatingFailure` also logs the throwable. Both call `Timber.d(t)`, which is the debug priority in Timber's public API. Failures from `setRating` and `getRating` therefore go out at debug level, and a release-time tree that filters out debug would drop them. The intent is to log these at error priority with `Timber.e(t)`.

My approach is to swap in the standard names where the intended member is clear, and leave everything else untouched. `ZonedDateTime.now()` replaces `r0()`, `AndroidSchedulers.mainThread()` replaces `a()`, and `Unit.INSTANCE` replaces `Unit.a` in every lambda that returns it. That covers the rate-click handler, the dialog callback, the success and error `FunctionConsumer`s in `rate2`, and the failure `FunctionConsumer` in the summary load. Several other calls keep short names: `.z(...)` and `.G(...)` on the `Single`, `N(now)` on the date, and `Y2(...)` and `u()` in the dialog code. I am not confident enough about which members those map to, so I leave them for a later pass rather than guess. The same substitutions are being made in `PdfComponent`, `ProfileVerifyPresenter` and `PollQuizView`, which keeps the components consistent. The remaining files in the sweep still need a look for the same patterns.

Behaviour should stay the same apart from the log level. `now()` uses the system clock and default zone. The start-time comparison is still computed before the `isEnabled` check, and the comment there says why: a missing `dateStart` has to be reached either way. The rated tag still changes only through a rating sent from here or a code 1 error, as the comment in the summary load says. Results are still observed on the main thread because the callbacks touch views. Disposables are still registered through `connect`, so requests end when their owner disposes.

The edge cases sit on the error paths. `showRatingFailure` hides the rates amount only when a view holder exists, then logs; that order and the null check stay as they are. `handleRateError` logs unconditionally after its code-specific branches, so an error with an unhandled code, or one that is not an API error at all, must still reach `Timber.e`.

A test should plant a recording Timber tree and drive both failure paths. It should feed `handleRateError` an API error with a handled code, one with an unhandled code, and a plain exception, and feed `showRatingFailure` any throwable. In each case it should assert exactly one log entry at error priority that carries the throwable. It should also call the rate and dialog callbacks and check they return `Unit.INSTANCE`. A check that the rate and summary results arrive on the main-thread scheduler would guard the scheduler swap.